On the online bus screen, if a refreshed response comes back with an empty station list, the old station list stays on screen and a previously queued poll keeps firing. When there are no stations, the list should clear and polling should stop, so users don't see outdated buses.

When the station-list response arrives, the handler resets buslist to a new empty list and reads stationList. If the list is non-empty, it shows the first and last station names, fills buslist, and requests the vehicle state through manager.OnlineBusState, which probably leads to the next poll being scheduled. In the empty branch it only sets the "暂无站台信息" text. The ListView keeps whatever adapter it had before, so the stale stations stay visible. Any runnable already posted on handler_ysq also still runs, and that probably keeps the stale state polling going.

In the empty branch I'll call handler_ysq.removeCallbacks(runnable) to drop the queued poll. Then I'll set a fresh BusAdapter over the already-empty buslist, so the view clears. Building a new adapter matches how the non-empty path does it, and it avoids assuming busAdapter is non-null on the first load. I also need to update the comment above the branch so it describes the new behaviour. A test should check that after a non-empty load followed by an empty one, the list shows zero rows and no further state request is made.